The network converters import Converter, JsonReader2 and a KotlinMetadata annotation from com.calvatro rather than from Retrofit and Gson. These classes should use the real retrofit2 and Gson types so they build against the standard libraries and stay interchangeable with other Retrofit and Gson code.

Today CloudIOResponseBodyConverter implements Converter from com.calvatro and declares its reader as JsonReader2, even though the value comes from gson.newJsonReader. The class also carries a @KotlinMetadata annotation from the same package. The proper types are retrofit2.Converter and com.google.gson.stream.JsonReader. The Gson method probably returns the standard reader type anyway. Keeping the com.calvatro names ties this converter to a package whose purpose is unclear, and it would likely break registration with a real Retrofit instance.

I am switching the imports to retrofit2.Converter and Gson's JsonReader, changing the local variable's type, and dropping the annotation, which has no effect on behaviour. I am not adding adapter shims. Body streaming through charStream and the rest of the convert logic stay as they are. The sibling request converter, the factories and MetaDataFileHelper need the same change, including TypeToken, so the whole converter set agrees on Converter.Factory. A test should pin down that a response body round-trips through the adapter.